On the vocabulary detail screen the banner ad view shows or hides according to the view model's retry/error state, not according to whether an ad has actually loaded. The class comment and the local names call this value "HasError", which hides the mix-up. As a result, the ad area can appear empty or stay hidden for reasons that have nothing to do with ads. The ad view should become visible only once an ad has loaded, and it should stay gone otherwise. The search, kanji detail and main screens need the same behaviour, so all screens agree.

Right now, executeBindings in VocabularyDetailBinding reads viewModel.getRetry() whenever any bit in mask 0x70 is set. Those bits are the 0x10 observable bit, view model replacement at 0x20, and the initial pass at 0x40. The binding registers that observable in slot 4 and turns its value into VISIBLE or GONE for adView. The comments and locals call it HasError, and onFieldChange routes case 4 to onChangeHasError, which sets 0x10 when fieldId is 0. So the ad banner is effectively driven by the retry flag. That is the wrong signal: the retry flag has nothing to do with whether there is an ad to show.

The root cause is that there is no observable saying "an ad has loaded" wired into the binding. The retry boolean was reused in its place. The search, kanji detail and main screen bindings all do the same thing with getRetry() for their adView. The fix therefore belongs in all four bindings at once, not in this one alone. The view model side probably needs a getAdLoaded() accessor that returns an ObservableBoolean and is set when the ad listener reports a load. That needs a look in the view models and in whatever handles viewModelAdListener.

I want the binding to read viewModel.getAdLoaded() in the same slot 4 and keep the same 0x10 dirty bit. That way the flag layout, the 0x70 mask and the 0x4000 branch bit stay as they are, and only the meaning of the bit changes. I will rename onChangeHasError to onChangeAdLoaded, rename the locals, and update the class comment so bit 0x10 reads AdLoaded. An alternative the code itself hints at is to set adView visibility straight from the ToggleListener ad callback. That would bypass data binding and behave differently from the other three screens, which all drive adView visibility through a bound ObservableBoolean. Keeping it in the binding is more consistent. The visibility local, viewModelIsLoadingViewErrorViewVISIBLEViewGONE, has an unclear name. I will leave it as is for now, because it is only a local and renaming it adds noise. In SearchBinding, though, renaming the matching local to adLoadedVISIBLEGONE reads better.

For edge cases: when the view model is null, viewModelAdLoaded stays null, the Get value stays false, and adView becomes GONE. That is the right default before anything loads. When a new view model arrives (0x20), updateRegistration(4, …) moves the listener to the new observable, so a stale one from the old view model stops triggering rebinds. Because the 0x70 block recomputes on the initial pass, the first layout already hides the banner until the flag flips.

Along with this binding, the same swap from getRetry() to getAdLoaded() has to happen in SearchBinding (slot 5), MainScreenBinding (slot 4, bit 16) and KanjiDetailBinding (local id 1). Their comments describing the retry slot also need to be reworded. Anything else that still calls getRetry() for ad purposes should be searched for. If the retry flag still matters for error UI, it must keep working, so I should not remove it blindly.

A test should pin down the following. With a view model whose ad-loaded flag is false, adView is GONE. Setting the flag to true and executing pending bindings makes it VISIBLE, and setting it back hides it again. Toggling the retry flag leaves adView untouched. Binding a null view model yields GONE. Replacing the view model switches observation to the new instance's flag.